Two names in the favorites catalog fragment say the opposite of what they do. The method `showMovieList` in fact asks to confirm deleting a movie. The boolean `resumed` is in fact set when the fragment is paused. Rename both so their names match their behaviour. Behaviour should stay exactly as it is.

In `FavoriteCatalogFragment`, the public `showMovieList(Context, int)` only forwards to `movieListFragment.confirmDeleteMovie`. The `delete_movie` context-menu case in `RandomView` calls it. That reads as if deleting a movie shows a list, which invites misuse. I'll rename it `confirmDeleteMovie` so it matches the method it delegates to, and update the call in `RandomView`. Any other callers still need a search, since this is public. I'm renaming rather than adding a second method so no misleading alias is left behind.

The field `resumed` is set true in `onPause` and cleared in `onResume` after `initViews()` runs. So it really means "we were paused", and the javadoc above it already says as much. I'll rename it `paused` and keep every assignment and the check unchanged. The first resume should still skip `initViews`, and later resumes after a pause should rebind. A test could pin down both cases, plus the delete menu item still reaching the confirmation.